When the device has no internet connection, the reserved-ads screen still sends requests to the server. It opens the "check network" screen and then asks for user data anyway. With no connection, the screen should skip server requests and only send the user to the network check.

There are two paths into the server here. In the first-load branch, after `lap.setState(null)`, the code calls `adsService.getAdsByUser(apiClient.getToken(), lap)` and enqueues a `ReserveAdsRefreshCallback` without checking the network. In the later method, a failed `MyApp.networkChecker.isConnected(personsReserveAdActivity)` check starts `CheckNetworkActivity` and then falls through to the code that requests user information. Offline, this makes a request that is bound to fail, and its failure callback probably runs on top of the network-check screen.

The fix is small. I wrap the `getAdsByUser` enqueue in an `isConnected(this)` check, and I add a `return` right after starting `CheckNetworkActivity` so nothing after the offline check runs. I'm not adding a second redirect in the first-load path, because it is unclear whether another path already sends the user to the network screen; that needs a look. The refresh spinner may stay visible when the call is skipped, which I should also check. A test should confirm that no service call is made when `isConnected` returns false, in both places, and that requests go out as before when it returns true.